The popup-showing helpers (info popups, resource-based info popups, driver-docs popups, message popups) live in a class in the manager package whose name says it manages dialogs. Callers should reach them through a clearly popup-named manager, and that should happen in UIAlertMessage and the other call sites.

Today UIAlertMessage imports DialogManager from the manager package. When tMsg is non-null, it calls showInfoPopup on that singleton's getInstance(), passing tTitle and tMsg. The same singleton is used across the app, in preference handling, the trade date dialog, truck-info registration and MyAtlanChapter2. Its showInfoPopup, showInfoPopupRes, showDriverDocsPopup and showMessagePopup all show popups. The popup singleton is being renamed to PopupManager in the manager package. A DialogManager is still needed from a utils package, so I import both rather than just swapping the name.

A blanket rename of every DialogManager reference would be wrong here. That would collide with the utils DialogManager that files still import, so I change only the popup call sites to PopupManager.getInstance(). Behaviour must stay the same. The null check on tMsg still decides whether a popup appears, and the title and message pass through unchanged. Any import of utils.DialogManager that is left unused probably needs a look in each file. A test should check that a non-null message shows one info popup with the given title and that a null message shows none.